The e-mail verification screen refers to its strings by raw integer resource IDs: analytics event names and parameter keys, the fallback e-mail text, and the error dialog message. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong text or sends the wrong analytics names, and nothing fails to compile. I want every such reference to point at its resource symbolically, so it stays correct across rebuilds. What users see and what analytics records must stay exactly as they are now.

Right now VerifyEmailActivity mixes two styles. It uses R.string.verify_email_desc by name, but almost every other string lookup uses a bare integer: getString(2131886272), trackEventById(2131886270, …), setMessage(2131887242), and so on. Those integers match the generated IDs only for as long as the resource table doesn't change. Any string added or removed elsewhere in the app can renumber them, and then this screen reads some unrelated string without any error. For analytics that is especially bad, because the event names and parameter keys would drift silently.

The fix is to replace each literal with the R.string entry whose current generated ID equals it. That keeps runtime behaviour identical while letting the compiler keep the link intact. R is already reachable in this file, since verify_email_desc is referenced through it, so no import should be needed here. One of the other files that change alongside this one, ReportRatingFragment, does need an import of the app's R. The target resource names, such as text_1200c0 and text_12048a, are unclear as names. I could rename them to something descriptive, but that would touch the resource XML and every other caller, and it is a separate piece of work. I could also keep the numbers behind named Kotlin constants, but that doesn't fix anything, because the values would still go stale. So I use the existing entries as they are and check every mapping carefully, one literal at a time.

There are a few spots where a mismatch would be easy to miss. messageArgs is built in two places: once during setup with sessionId, and again after a new session is verified with newSessionId. Both must use the same key resources, R.string.text_1200c0 for the e-mail and R.string.text_1200c8 for the session. Otherwise the later analytics events would report different parameter names. The fixed parameter pair getString(R.string.text_1200c9) to getString(R.string.text_1200bf) appears in both the Verified branch and the generic error branch, and it has to be identical in both. In showEmailDescription, the fallback for a missing or blank e-mail is text that gets both displayed and highlighted, so it must still resolve to the same string.

This is one piece of a wider sweep. ProfileActivity, ReportRatingFragment and ReportLocationFragment get the same treatment for strings, drawables, colors and a dialog style. Other files probably need it too and still need a look, using the same rule.

A test should pin down behaviour rather than numbers. On Verified, two events are tracked, R.string.text_1200be with the fixed pair and then R.string.text_1200c2 with messageArgs, and SignInSuccessActivity is started with request code 1001. On a NotFoundException error, R.string.text_12005f is tracked, the expired screen opens, and the activity finishes. Any other error tracks R.string.text_1200c4 and R.string.text_1200c1, and then shows a dialog with R.string.text_12048a that finishes the activity on OK or on dismissal. A blank EXTRA_EMAIL should fall back to R.string.text_120489.